This view model no longer compiles after the project's dependency and build setup changes. The error-logging code in the sign-in and sign-up flows reads the failed request's URL with method-call syntax that the newer OkHttp version no longer accepts from Kotlin. The social sign-in data class also depends on the Kotlin parcelize annotation, which the build is probably no longer set up to process. I want the file to build again. The social data should still travel through the arguments Bundle under "initSocialData", and HTTP errors should still log the request URL as before.

Right now `SocialData` is a data class with five String fields: name, email, token, login and password. It gets its Parcelable implementation from `@Parcelize`, and the model reads it lazily from `args` under "initSocialData". In three places the error handling parses the error body with a Retrofit converter. It then sets `type` to "HttpException: " plus `response?.raw()?.request()?.url()`. Both of these now fail to compile. OkHttp 4 turned `Response.request` and `Request.url` into Kotlin properties, and the old method-call syntax is not accepted from Kotlin. The parcelize import and annotation also stop resolving, most likely because the plugin is being dropped elsewhere in the build. That still needs confirming in the Gradle files.

For the URL lines the fix is simply to use property access, `request?.url`, in all three spots. I keep the safe-call chain, so a null response still gives "HttpException: null". The string stays the same, and it is still set only after the converter succeeds, so the fallback "Unknown" behaviour the comment describes does not change.

For `SocialData`, I could re-enable parcelize in the build, but another change is taking that route away. Switching to Serializable would go against the doc comment, which says this class is Parcelable. So I write the Parcelable by hand. `writeToParcel` writes the five strings in constructor order, and `createFromParcel` reads them back in the same order. The creator must be exposed as a static field named `CREATOR` or unparcelling fails at runtime. Naming the companion object `CREATOR` gives exactly that field. `describeContents` returns 0, and `newArray` uses `arrayOfNulls`.

One edge case is that `readString()` returns a nullable value. The fields are non-null in the constructor, so I assert with `!!`. A parcel written by this class never holds nulls, so a crash there would mean the parcel itself is corrupt. The read order and write order must match exactly, or the fields end up silently swapped. A test should round-trip a `SocialData` with five distinct values through a `Parcel`, writing it, resetting the data position, and reading it back through `CREATOR`. It should assert that the result equals the original, and check that a Bundle put/get under "initSocialData" works. Other callers that use `.request()` or `.url()` on OkHttp types, and any other `@Parcelize` classes, probably need the same treatment and should be searched for.